The done-task row holder refers to its popup menu and its base holder through short, unclear names such as cy and al, and through single-letter calls like b(), a() and c(). It is hard to tell what these do or which support-library and Realm types they mean. The row should use the real PopupMenu and RealmViewHolder types and their named methods. The menu handler should also be reachable from the separate done-task menu listener class in the same package, so it is clear and usable.

Today the holder extends al, and showPopupMenu builds a cy from the adapter's context and the anchor view. It then calls b().inflate with R.menu.popup_menu_done into a(), passes a lambda to a(...), and finishes with c(). From how they are used, these are probably the support PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show, and al is probably the Realm view holder base. I will spell them out as PopupMenu and RealmViewHolder with their real method names. The behaviour does not change: it still inflates the same menu, anchors to the same view and routes each click to onMenuItemClick with the bound task.

Both showPopupMenu and onMenuItemClick are private now. The done-task menu listener is its own final class in the same package, and it calls holder.onMenuItemClick(tasks, item) and returns that result, so private access blocks it. I will make both methods package-private rather than public, which keeps them inside the adapter package. I will keep the inline lambda here instead of switching to the listener's create method. Both send the click to the same handler, and changing the call site is outside this cleanup.

The same renames have to land in the category adapter, the task list adapter and the listener's interface. Otherwise the shared types will not compile together. A test should confirm that the popup shows the done-task menu on the tapped view. It should also confirm that choosing delete goes through onMenuItemClick for the right task, with the same return value the listener passes back.